Each screen in the chat and card features calls the backend through its own name for the same operation: getGroupMembers in one place, getGroupDetail in another, deleteAndExitGroup or deleteConversation elsewhere. Some screens also go through entry points other than RetrofitClient.getService(). The service interface is being moved to one consistent chat/card naming scheme, and the conversation model now lives in a shared package. The group chat settings screen still uses the old names and import path, so it no longer lines up with the service it calls. It needs to load and delete exactly as it does now.

The group chat settings activity makes three service calls through RetrofitClient.getService(). It fetches group detail with getGroupDetail using the conversation's group id. It loads members with getGroupMembers using getMyId(). It deletes with deleteAndExitGroup, passing the id as a string. It also imports ConversationModel from com.galvanex.zy.ui.chat.model. The service methods are being renamed to getChatGroupDetail, getChatMembers and deleteChat, and the model has moved to com.galvanex.zy.ui.model. Other activities are taking the same names, so this file is probably just out of step.

Renaming at the call sites keeps the arguments the same: group id plus cache control, my-id plus cache control, and the string id for delete. The same ResponseTransformer composition and ProgressSubscriber types stay in place, so the request and response handling does not change. I am not adding a compatibility alias on the service for the old names. Other callers are moving off them too, and aliases would keep two vocabularies alive. The ConversationPresenter import stays in com.galvanex.zy.ui.chat.presenter, and only the model import moves.

A second GroupChatSettingActivity in another template uses a different helper chain, and it needs the same renames plus the move to getService/getCacheControl. Someone should check that deleteChat has the same server-side meaning as the old deleteAndExitGroup, since the old name said it also leaves the group. A test should check that detail, members and delete each hit the expected endpoint with the same parameters, and that the project compiles with no remaining references to the old names.